The command tests construct each command directly and call execute2(), then assert on a thrown CommandFailure's code. That skips the real run path: how failures are turned into the XML response a caller receives. The tests should drive commands the way a carrier run does and check the reported outcome, such as the response code, in the produced output.

Right now DatabaseCommandsTest builds a SqlCommand or XdbcConfigCommand by hand with run.input, calls execute2(), and uses assertThrows to catch a CommandFailure whose getCode() must be 500. That tests the exception, not what the run actually emits. The sibling tests (HTTP download, FTP, SFTP, mail, LDAP, SSTS, cadastral survey) follow the same pattern and need the same treatment. The CarrierRun helper already provides start() and output(). Going through start() means the run picks which command to dispatch from the request XML and maps any failure into the response.

So in both database tests I call run.start() and assert that the returned text contains "<code>500</code>". I pass run.output() as the failure message so a wrong result is easy to read. The assertEquals and assertThrows imports become unused and assertTrue is imported in their place. The edge case is the SQL test against port 1. Its login timeout of 2 must still surface as a 500 in the output rather than as an exception thrown from start(); the test should pin that down.